After the local video player is left, for example by switching apps, and then returned to, nothing plays. The player is torn down on pause and never comes back. Returning should play the same video again from the point where it stopped.

Today onPause stops and releases the ExoPlayer but keeps the dead reference in the field. No onResume brings it back, so a return leaves the view bound to a released player. Keeping the player alive across pause would avoid this, but releasing it frees the decoder and playback thread while the activity is hidden, and the existing test checks that the playback thread ends. So I keep the release. I record the current position before stopping and set the field to null. Then onResume rebuilds through initView, which already sets up the player from the intent's URL, and seeks to the saved position.

The null check matters because onResume also runs on first start, right after onCreate has presumably built the player already. Without the check, the first start would build the player twice. The test should resume the activity after a pause and assert three things: the view holds a new player, not the old one; its media item has the same URI; and it is set to play, in the buffering state.